In the "my messages" screen, an empty or null server response shows the "服務異常" toast, but the pull-to-refresh spinner never stops. The list then looks stuck until the user leaves the screen. Also, a pull-down that fails after a tab switch can clear rows the user is looking at. A failed refresh should stop the indicator, and a pull-down should keep the rows already shown, as a pull-up does.

In end(), the non-empty branch routes on the url and finishes with pullToRefreshView.onRefreshComplete(). The empty or null branch only toasts, so the spinner started by a pull stays up. The fix is to call onRefreshComplete() in that else branch too. I could restructure end() so the call runs once after both branches. A single extra line matches what the sibling activities are getting, though, and keeps the url routing as it is. The comment in end() also has to change, because it says the empty branch skips onRefreshComplete().

The second problem is the position check. end() compares prePosition with position to decide whether a failed or non-100 fetch clears the rows. onPullUpToRefresh already sets prePosition = position so a failed page keeps the loaded rows. onPullDownToRefresh doesn't, so after a tab change a failed pull-down probably takes the clearing path. I'll set prePosition = position there too and say so in the pull-up comment. A test should check that an empty response stops the indicator. It should also check that a failed pull-down right after a tab change keeps the rows already shown.